The chart list screen's refresh menu item gets its action view through a helper that does not resolve cleanly. It also references R.id values without an import for the app's R class. The screen should build against the standard AndroidX menu API and the app's own resources, matching the other activities being moved the same way.

ChartListActivity's onCreateOptionsMenu finds R.id.refresh and, if the item exists, calls MenuItemHelper.getActionView on it. From that view it pulls the ripple layout, the progress wheel and the refresh icon. Two things need fixing. The helper is a project-local wrapper in an odd package, so I'd rather call the maintained AndroidX equivalent, MenuItemCompat.getActionView, which takes a MenuItem and returns its action View. The R references also need an explicit import of com.application.R, since the file's package is com.application.ui.activity and R isn't imported there.

The to-do manager activities get the same swap, so I keep the pattern identical across screens rather than inventing a different accessor. The null check on the item stays as it is. The action view itself isn't null-checked, so I should still confirm that the refresh menu XML declares an actionLayout containing ripple, menu_progress_view and refresh_icon. A test should inflate the menu and assert that the progress wheel and refresh icon are found.